If the user leaves the splash screen before its delay ends, the delayed launch still fires and opens the main app anyway. The pending launch should be dropped once the splash screen is destroyed, so backing out really exits instead of the app reappearing moments later.

Today onCreate posts a Runnable that calls launchApp through an anonymous new Handler() with postDelayed, and nothing keeps a reference to that handler. If the user presses back or the activity is otherwise finished during the delay, the message is still queued and launchApp runs against a destroyed activity, starting the next screen unasked. The code's own comment admits this. To cancel it I need the handler as a field, so I keep it in a member and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything that handler queued, which is simpler than keeping the Runnable around to remove it by reference.

The liveScoreControl.schedule() call still starts right away and is not cancelled here; whether it should also be stopped probably needs a look. A test should finish the splash before the delay and check that launchApp never runs.